Clearing every user from a custom role fails today. Sending an empty "usersid" to the role-user update command makes the whole update abort, and adding users with an empty list fails too. An empty list should mean "no users" so that a role can be emptied.

FSSetAuthUpdateRoleUserAction reads "usersid" as a bare comma list such as "3,7,12", splits it on commas, and converts each token with Long.valueOf. Java's split on an empty string gives a one-element array holding an empty token, so Long.valueOf throws. The existing comment already says that one bad token aborts the whole update. As a result a role can never be set to zero users.

The smallest fix is to check for an empty string before splitting and use an empty array in that case. The loop then yields an empty userids array and the update clears the role's members. I don't want to skip empty tokens in general, because "3,,7" is still malformed and should keep failing. The add-members action, FSSetAuthAddCustomRoleUserAction, parses the same way and needs the same guard. A test should add users with an empty list, set one user, update to an empty list, and then assert that FR_T_CUSTOMROLE_USER has no rows for the role.